The audio home screen keys its collapsing toolbar on a general-purpose value wrapper holding only a starting line/height count. Because of this, the toolbar has no real state object that records its collapsed and expanded heights and how far it has collapsed. The screen should instead start from a proper toolbar state that begins fully expanded, so collapse progress can be tracked and survive configuration changes.

Right now AudioHomeScreen remembers a ValueWrapper(Int.MAX_VALUE) as maxLines. It passes that wrapper both as the rememberSaveable key and into ToolbarStateHolder, and ToolbarStateSaver(1) persists the holder. The wrapper carries one integer and nothing about the toolbar's min and max heights or where between them it sits, so nothing can derive collapse progress. I'm replacing it with a ToolbarState that holds minHeight, maxHeight and an offset that starts at Int.MAX_VALUE, which means expanded. progress() clamps to the range 0 to 1 and returns 1 when the range is not positive; the unmeasured starting state reads as expanded because its offset equals the default maxHeight of Int.MAX_VALUE.

The remembered instance stays the rememberSaveable key, so it has to stay stable across recompositions, or the holder gets rebuilt. ToolbarStateHolder now takes a second argument, passed here as 0. I still need to check what that second value means and whether ToolbarStateSaver restores it correctly. Other callers of ToolbarStateHolder and ValueWrapper probably need the same update. A test should pin down that progress is 1 before measurement, and that the holder survives a save-and-restore round trip.